When I minimise a room, the whole app task is sent to the background, or the room screen is closed. I should land back on the list I opened the room from while the room keeps running. Coming back should restore that same room in place, without a reload.

Today the back-press path collapses the room into the float window with the title and cover URL. Then it calls moveTaskToBack(true) and falls back to finish() if that returns false. Moving the task back hides the list the room was opened from, and finish() tears down the screen that should stay alive. What the user actually wants is to see the list they came from while the room screen keeps running behind it. To do that I bring returnActivityClassName forward with FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses the existing list instance rather than stacking a new one. When the name is null or blank I still fall back to moveTaskToBack, but I drop the finish() fallback.

Before leaving, I set canRestoreInPlace to true so that the next resume re-expands the room instead of treating it as a fresh entry. The resume path that reads that flag still needs a look. The test should check that the next started activity is the list's class. After pause and resume, it should check that the lease is no longer collapsed, the UI state is not collapsed, and the view model is still in the room.